On the donate screen, the server can flag a price option with an extra badge text, such as "Best value" on the lifetime option. The list does not reliably show that flag today, so the option we want to highlight looks like every other one. A flagged option should show its badge mark image in place of its usual bar, while options without a flag keep their normal look. This matters because the badge steers people toward the recommended choice. The behaviour should be covered by a test.

The donate test fakes the server. A `dic/getDicList` request whose body holds `noteDonatePrice2` returns two price entries, "Forever" (`p30`) and "Year" (`p12`), with only `id`, `dicName` and `dicNote`. A second request returns the VIP benefit lines. The test waits until the price list and the benefits list each have two children, checks the second benefit's title, then clicks the second price and goes on from there. Nothing in the test says how a price item should look when the server marks it as special. So I first need to check how the price item binds its views, and whether it reads the badge field at all.

The server carries the badge in `dicNote3`. I'll give the "Forever" entry `"dicNote3":"Best value"` and leave "Year" without one, so the test data has one flagged entry and one plain entry. The first item is the one chosen when the screen opens, so the check goes right after the lists fill in and before any click changes the selection. On that first child, the view `R.id.id_828` (the bar) should be `GONE`. The `ImageView` `R.id.id_672` (the mark) should be `VISIBLE` and hold a drawable. These resource names are unclear, so I'll add a short comment in the test saying which is the bar and which is the mark. Checking for a non-null drawable matters: a visible but empty image would still look like a missing badge. That needs `assertNotNull` and an `ImageView` import.

There is an edge case to keep in mind in the binding code. Items without `dicNote3`, and items that lose the selection later, should keep or get back their normal bar. With recycled views, a flagged state must not stay on a later item that has no badge. The current test only pins down the flagged, selected first item. The existing click on the second item still exercises the change of selection.